The store/presenter layer's application does nothing at start beyond recording its instance. Nothing builds the layer's services, the injector the use cases read, the feature presenters or the action handlers, and nothing loads the native library. As a result the front end's activity has nothing to attach to the cached Flutter engine, and the controller bridge has nowhere to send actions. The layer should set itself up once per process. This has to work when the manifest names this application and also when the process's application is some other class.

Today SmartPianistApplication.onCreate only stores `instance`. The companion exposes that instance, its context and the shared preferences, and its doc comment says the start happens elsewhere. ControllerBridge still expects an installRxErrorHandler().getAppService() entry point. MainActivity is an empty Activity subclass, so no presenter channels ever reach the engine. I want the application itself to own the start sequence. It should load "native-lib", build a Core, assign it to the global `injector`, and fill ProcessDependencies with the error output, the use-case scheduler and the root observable. Then it should build a FeatureContainer from the store, the localizer and a provider lambda that reads `injector`. It exposes `core`, `featureContainer` and `appService` (the container's holder) as lateinit properties with private setters.

The layer sometimes runs in a process whose manifest names a different Application. In that case onCreate never fires for this class. So I add a companion `start(context)`. If `instance` isn't initialized, it creates an instance, attaches the application context as its base, and calls onCreate by hand. Either way it returns `instance`. Keying the guard on `instance` keeps it to one start per process. MainActivity calls it before registering presenters on the cached engine, and ControllerBridge reads `instance.appService` directly. Its dispatch becomes `currentState().onNext(...)`, so StateSource's API needs to match. The context binders for the presenters change their repository getters too, so Core probably has to provide those.

Tests should pin down a few things. Calling start twice builds one Core. After start, `injector` is the same object as `core`. `appService` is the container's holder. Touching ControllerBridge before any start would fail on the lateinit, so MainActivity's ordering matters.